GameCanvas is cluttered with throwaway local variables that are used exactly once: stream wrappers held only to be passed on, a temporary TextPage, a computed backdrop offset, a rank time, and a caption y coordinate that is just screenHeight. There is also an InputStream local that is assigned and never read, plus its now-pointless import. This noise makes the file, which is already very long, harder to read. Please tidy these spots so each value is written inline where it is used, without changing any behaviour, saved data format, or what is drawn on screen.

Several methods in GameCanvas build a value into a local and use it once on the very next line. The two settings and game-data loaders create a ByteArrayInputStream named bais only to hand it to a DataInputStream. The help-page code builds a final TextPage and then adds it to messageQueue. The battle-lock panel draw computes n as half the screen height minus half the backdrop height and passes it straight to drawBackground. The end-of-game code computes time from minutes and seconds and passes it to insertRank. None of these locals is read again, so each one is only an extra name to track.

The string-resource loader is a little worse. It declares resourceAsStream as an InputStream, sets it to null, and assigns it inside the DataInputStream constructor call, yet nothing ever reads it again. It looks like it might be there for a close, but it isn't used that way. I'll drop it and pass getResourceAsStream(resName) directly. After that nothing in the file should use InputStream, so its import goes too. I still need to confirm there is no other use in this long file before removing the import, because the compiler would catch it but I'd rather be certain.

The caption drawing has a different smell. It declares int y, and in each branch sets y to screenHeight and then draws at y + 6. Both branches assign the same value, so y is just an alias for screenHeight. I'll draw at screenHeight + 6 directly in both branches and remove the declaration. The anchors stay the same: BOTTOM | RIGHT for captionTop at screenWidth - BUTTON_OFFSET, and BOTTOM | LEFT for statusText at BUTTON_OFFSET.

I'm choosing inlining over the alternative of keeping the locals and giving them clearer names. These values have no meaning beyond their single call site, and the surrounding code already inlines similar expressions. Adding better names would just add more lines. Order of evaluation is the thing to watch. In every case the inlined expression is evaluated at the same point it was before, as the argument of the next call, and no call sits between the assignment and the use. The stream wrappers in particular are still created before the first readInt or readBoolean. The try/catch blocks around the loaders stay where they are, so a null resource or a short stream still fails the same way, leaving strings null or partly filled, as the existing comment says.

Nothing outside this file should be affected. None of the removed locals is a field, the method signatures don't change, and the serialized layouts read by the loaders are untouched. The writeRecord call and the marks and saveEnabled updates after insertRank stay in the same order.

Since this is meant to change nothing, tests should lock in current behaviour. Round-trip the settings and game-data byte arrays through the loaders and check soundLevel, soundOn, saveEnabled and the caseOpened flags. Load a string resource and check its count and contents, and check that a missing resource still yields null without throwing. Check that insertRank receives (minutes * 60 + seconds) * 1000, for example 90000 for 1 minute 30 seconds. For drawing, a mock Graphics could confirm that both captions are drawn at y equal to screenHeight + 6.